In the class list, a failed page load leaves things in a bad state. The pull-up loading indicator can stay spinning, and the list's page counter still counts the failed page. The next load-more then skips that page, so its classes never appear. Failed loads should leave paging and the loading UI as if the attempt never happened, so retrying fetches the same page.

In the response handling of MyClassFragment, the `flag == 0` branch shows a toast and then, if `mRefreshLayout` is not null, calls `finishRefresh()` and `setNoMoreData(false)`. It never calls `finishLoadMore()`, so a failed load-more leaves the footer spinning. `mCurrentPage` is probably incremented before a load-more request is sent, and nothing undoes that on failure. The other `else` branch near line 265 calls `finishLoadMore()` but also leaves the counter advanced. So the next pull-up asks for the page after the one that failed.

I'll decrement `mCurrentPage` in both failure paths and also call `finishLoadMore()` in the first one. Calling both finish methods is harmless, because only the one that is active does anything. In the `flag == 0` path I guard the decrement with `mCurrentPage > 1` so a failed first-page refresh can't push the counter to zero. The decrement stays outside the null check on `mRefreshLayout`, because the counter matters even after the view has been unbound. In the second branch I decrement without a guard. I still need to confirm that this branch is reached only from load-more, and not from refreshes that reset the page to 1. A test should check that after a failed load-more, the retry asks for the same page number and the footer stops loading.